When the app opens a page by scheme, goes back to a caller page, or opens a web view, the lookup by interface currently finds nothing, because the application never registers those services. So scheme links like the ajx ones cannot open their page, returning to a caller cannot be done, and web pages cannot be opened. These should all work from app start.

Today BaseMapApplication.onCreate registers only the account service with BundleServiceManager before running the initializers. Callers fetch services by interface through the manager, for example DoNotUseTool.startScheme asking for the page manifest and the web view test asking for the web view service, so any interface nobody registered comes back empty. The fix is to register the page manifest, the page-back implementation and the web view service in onCreate, next to the account stub. I do this before Initialization.runAll so that anything the initializers start can already resolve them. I prefer eager registration in the one place that already owns app-wide services over having each caller build its own instance, since that keeps the interface-based lookup meaningful.

PageManifest strips the query before looking up, so "xkxyyd://ajx?path=..." resolves to Ajx3Page. I still need to check that PageBackImpl has a no-argument constructor. A test should launch the host activity, fetch IWebViewService through the manager, open a page and check that a load failure shows the error page, and that schemes resolve through the registered manifest.